In the 视频 tab's 闯关技巧 list, a video download that fails leaves the screen stuck. If the server sends the file without a length, or no longer has it (404), the progress ring stays up and no message appears. The failure then seems to be retried behind the scenes, and the user cannot simply tap download again. A failed download should show "文件下载失败" and hide the ring. It should not hammer the server with repeated requests, and the user should be able to try again and complete the download once the server is fine.

The download thread in VideoSecondLayerFragment loops while m_bdownloadrun is set and downloads whatever mstrUrl holds. When the server gives no content length, the download code throws a RuntimeException ("无法获知文件大小 "). That is not one of the ClientProtocolException or IOException cases the loop catches, so it probably kills the thread outright. A 404 probably surfaces as an IOException. That path only clears mbDowning and keeps mstrUrl, so the loop presumably requests the same address again and again. In neither case does anything reach the handler, so the ring (rl) never hides. The handler's -1 branch also casts mContext to SyncVoiceLocalActivity, which is the wrong activity for this screen.

My fix is to make the missing length an IOException so both failures go through one path. That path clears mstrUrl and resets downloadThreadRunning, so the thread stops retrying and goes back to waiting. It then posts a -1 message carrying "文件下载失败". In the handler's -1 case I hide rl and toast with plain mContext, and the unused import goes. Catching RuntimeException broadly would also work, but it could hide real bugs.

There is a lifecycle edge too. When the view is rebuilt, onDestroyViewLazy has already stopped the old thread. Calling start() again on that same Thread object would fail. So I create a fresh DownLoadThread and set m_bdownloadrun back on, and the run loop also checks downloadthread == this so a stale thread exits.

The test needs to cover both the unsized response and the lost (404) response. For each one it should check that the ring shows and then hides, that the failure toast appears, and that the server log grows by exactly one request, which rules out silent retries. It should then tap again against the normal content and check that "文件下载完成" appears and the cached file is 2500 bytes.